The REST client helper that every screen uses to pull a single field (such as "statuscode", "points", "message") out of a server response has a cryptic name, XParser. Nothing about it says what it does, so anyone reading the callbacks in the main and login screens has to open the helper to understand them. We want the helper and all its callers to use a name that plainly says it reads a named field from a response body. App behaviour must stay exactly as it is. This is a readability fix, not a change to how responses are handled.

Every Retrofit callback in this activity follows the same pattern. It turns the JsonElement into a string and calls MyRestClient.XParser(strObj, key) to read "statuscode". When that is "200", it reads further keys: "points", "notifications", "networks", "ref_bonus", "ref_percentage", "ref_code", "rewards", "payouts" and "leaderboard". The failure callbacks do the same on the raw error body, reading "statuscode" and "message". The helper is central to the screen, but its name hides its job. The inline comments even have to say "Execute XParser and get Status & Message" to explain it.

I'm renaming the helper to ResponseFieldParser in MyRestClient and updating every call site. The arguments stay the same: the response string first, then the field key. I considered adding a new name that delegates to the old one, or keeping XParser as a deprecated alias. That would leave two names for one thing in a small app where every caller is in our own code. Renaming everything at once is cleaner, and the compiler will point out any caller I miss. I'll also update the "Execute XParser" comments in each failure handler, so they don't point at a name that no longer exists.

The same helper is used well beyond this file. The other MainActivity variants call it for the same keys, and LoginActivity uses it for "statuscode", "api_token", "user_id", "email", "name" and "message". I'll change those together with this file. I still need to search the whole project for any remaining XParser references, including in other activities or fragments. The declaration in MyRestClient itself also has to be renamed.

This is a pure rename, so I'm deliberately not touching anything around it. StatusCode.matches("200") is still an exact whole-string match. Integer.parseInt(Notif_Count) can still throw on a non-numeric or missing count. A "networks", "rewards", "payouts" or "leaderboard" value that isn't a JSON array still only prints a stack trace and leaves an empty JSONArray. The error path still reads the TypedByteArray body inside a try block. Those are worth looking at separately. Folding them into this change would make it harder to confirm that nothing changed in behaviour.

There are a few edge cases to watch. Any reflective use or ProGuard keep rule that names the method by string would not be caught by the compiler, so I should search the build configuration for the old name. Also, because the signature is unchanged, each call site's key string must come through the edit untouched. A careless find-and-replace could alter the "notifications" or "message" literals next to the call. I'll do the edit as a method rename, not a text substitution over whole lines.

For tests, the most useful thing to pin down is that the renamed helper gives the same results as before for the fields we depend on. One test should feed it a body with "statuscode" set to "200", a numeric "notifications" and an array-valued "networks", and check the exact strings returned. Another should cover an error-shaped body and confirm that "statuscode" and "message" come back as they do today. A build that compiles with no remaining references to XParser is the other half of the check.